This enemy unit class no longer builds against the consolidated level and sprite base classes. It still reaches for members that have been renamed or merged there: the per-level tables, the cell sizes, the frame clock, the sprite-slot array, the player's coordinates and the template kind code. It needs to compile against the shared names again and behave as before. That means chasing, dancing, wandering, melee hits with their spark effect, and taking damage only from shots of kinds 5 and 11. It matters because the level cannot be built or run until every unit agrees on one set of names.

Right now this unit fills in its speed and acceleration from `world.kindTable[lvlCode]`. It sizes its hit and spawn boxes with `spawnX/spawnY`, `spanX/spanY` and `rangeA/rangeB`, and keeps a `homeY`. It measures chase distance against `world.cellW` and advances its timers with `world.clock.elapsed`. It reads the player's x as `getPlayer().posX` and tracks a spark effect via `targetIndex` into `world.spriteSlots[...].active`, created with `indexAt`. The level base class now documents a single name for each of these concepts. Its comment lists frameW/frameH for cellW/cellH, frameDelta for clock deltas, effectAnims for effects, spawnAt for indexAt and getCamera() for the camera position. The other units already use offsetX/offsetY, boxW/boxH, hitBoxW/hitBoxPad, topOffsetY and effectIndex. So this class simply references members that no longer exist.

The fix is a straight rename onto the shared members rather than keeping local aliases or adding forwarding accessors on Game. Aliases would bring back the duplicate-name situation that the consolidation removes. `PlayerUnit` already uses the same assignments I need here: offsetX = A - (hitW>>1), offsetY = B - (hitH>>1), boxW/boxH from the second pair and hitBoxW/hitBoxPad from the third. Matching them keeps the box math identical across units. The lvlCode == 11 special case for `hitBoxW` (depthB instead of widthB) must survive. So must the reset back to widthB in the attack-finish branch, and the placement that subtracts offsetY + boxH from posY.

A few spots need more than a name swap. `getPlayer()` returns a unit, not a point, so the distance checks must read `getPlayer().position.posX`, both in the main diff and in the creature-step check. The appearance test in state 0 is meant to ask whether the unit is on screen, so it should test against the camera, `getCamera()`, not the player. The effect validity check should look at `effectAnims[effectIndex].playing`, matching how `PlayerUnit.paint` indexes `effectAnims` with `effectIndex`. The initial `targetY` should use the view height, since that is what the base class now exposes for the visible area. The step counter initialisation moves to `velocity`, and the damage filter reads `template.kind3`. The filter keeps the same rule: only codes 5 or 11 hurt.

For edge cases, the effect index starts at -1 and must only be dereferenced when it is >= 0, and it drops back to -1 once the animation stops playing. Both melee hit branches assign the spawned index onto the target's `effectIndex`, probably so the player draws the spark. That handoff has to keep working because `PlayerUnit.paint` only draws when its index is non-negative. The chase thresholds keep their comparisons exactly: `diff > 0 && diff < frameW` to re-engage, `diff < 0 || diff > frameW` to leave. The wander goal offsets stay at 3/4 of frameW horizontally and 1/8 of frameH vertically.

Other places still need a look. The `Unit`/`Sprite` base must actually declare velocity, effectIndex, offsetX/Y, boxW/boxH, hitBoxW, hitBoxPad and topOffsetY. `GameLevel` must expose spawnAt. The template type needs a `kind3` field, and `speedTable` must have the same column layout as the old kindTable so indices 1 and 2 still mean speed and acceleration. Any other enemy types probably need the same treatment.

For tests, I want the class to compile. A unit spawned off-camera should stay in state 0 until the camera view covers it. A hit should spawn a spark whose index is cleared once it finishes. Contact from a kind-5 or kind-11 shot should trigger the hit state while other kinds do not. The lvlCode 11 unit should get the wider initial hit box.